The revise-login-password screen no longer builds, or crashes on open, because several view bindings point at resource IDs that no longer match the layout: the title bar, old/new/confirm password fields, the password-rule hint, and the three show/hide password checkboxes. The screen needs to bind to the IDs the layout actually declares, so users can change their login password again.

Right now ReviseLoginPwActivity binds with Butter Knife's @BindView to R.id.llTitle, R.id.etOldPw, R.id.etNewPw, R.id.etNewPwAgain and R.id.tvPwRule in camelCase, and to R.id.chose_open, chose_open1 and chose_open2 in snake_case. The layout now probably names these the other way around: snake_case ll_title, et_old_pw, et_new_pw, et_new_pw_again and tv_pw_rule, and camelCase choseOpen, choseOpen1 and choseOpen2. With the IDs out of step, R either fails to compile, or an ID that still exists somewhere else makes the binder throw when it finds no matching view. I'll point each annotation at the name the layout uses and leave the Java field names (llTitle, etOldPw, choseOpen and so on) alone, so none of the code that reads those fields has to change.

Renaming the IDs back in the XML would also work, but the layout is probably shared or already settled, so I'll keep this fix inside the activity. The other bindings, such as text_login_forget_password, rl_yzm and oldPwdLay, still need checking against the same layout. No other code file changes here, but I should search for other uses of the old IDs. For testing, opening the screen should not crash, the three checkboxes should toggle password visibility, and the rule hint should show.